The order details screen code calls dialog, navigation and coroutine APIs through short, unclear names such as a_2, zc.b_2, .I, .u, .F, .p, lifecycleScope.d, findNavController().z() and .h(). Nobody can tell what each call does without looking it up, and the calls don't read as the AndroidX and Material APIs the screen relies on. The screen should use the standard, readable API names with no change in behaviour. Dialogs, back navigation, navigation results and flow collection must keep working as they do now. Sibling checkout and gift-set screens with the same problem should be fixed the same way.

Today the fragment types `loadingDialog` and `apiErrorDialog` as `androidx.appcompat.app.a_2`. It builds the API error dialog with `zc.b_2(requireContext())` followed by `.I`, `.u(false)`, `.F(...)` and `.p()`, and collects its view model flows inside `lifecycleScope.d { ... }`. In `navigateBack` it builds nav options with `androidx.navigation.o_2.a_2().g(R.id.home_nav_graph, false).a()` or calls `findNavController().z()`. `observeNavigationResult` reads `findNavController().h()?.savedStateHandle`. The comments around these calls describe the intent clearly, but the names themselves say nothing.

I map each call to the API its usage implies. The error dialog becomes a Material dialog builder. A title from a string resource uses `setTitle`, the non-cancelable flag uses `setCancelable(false)`, the OK button that calls `navigateBack()` uses `setPositiveButton`, and `show()` returns the `AlertDialog` that gets stored in `apiErrorDialog`. The nav options become `NavOptions.Builder().setPopUpTo(R.id.home_nav_graph, false).build()`. The fallback is `navigateUp()`, the result handle comes from `currentBackStackEntry`, and the collector block runs in `launchWhenStarted`. This file already writes fully qualified names inline, so I keep that style rather than adding imports. Only the names change, not the structure.

`launchWhenStarted` is deprecated, and the comments suggest `repeatOnLifecycle`. I don't switch, because that would change when collection pauses versus restarts, and this task is meant to keep behaviour the same. The `show()` return type has to match the `AlertDialog?` field, or the dismiss-before-rebuild logic breaks. The `.orFalse()` checks and the else branch stay as they are. When the saved-state handle is null, nothing is collected and `isOrderModified` stays null. The same rename is needed in other files. `PaymentCheckoutPresenter` needs `addObserver`/`removeObserver`, and its error dialog uses a string title, an HTML message, `setCancelable(true)` and a neutral OK button. `GiftSetsFragment` needs `BundleCompat.getParcelable`, `previousBackStackEntry?.savedStateHandle` with `set`, and its alerts. `PassportAddOnFragment` needs the positive and negative builder calls and `launchWhenStarted`. I have to map each short builder call carefully (title vs message, resource vs string, positive vs neutral vs negative). A wrong guess compiles but changes the UI.

A test should pin down these behaviours. When loading fails, a single non-cancelable dialog appears with the loading-error title, and its OK button navigates back. Any earlier error dialog is dismissed first. From the track-order screen with a logged-in account, navigating back goes to `screen_account` and pops up to `home_nav_graph` without removing it. Otherwise the screen navigates up. A result written under `ORDER_MODIFIED_RESULT_KEY` reaches the fragment.